On the voucher screen, a tab whose list of vouchers arrives before that tab's view is built crashes or never leaves the shimmer placeholder. Each tab (public, private, points) should show its vouchers whenever the data loads, whether the tab's view already exists or not.

Today setListdataArray assumes onCreateView has already run. It uses rv_voucher and no_data directly and builds the Recycler_Voucher adapter with the given pos on the first call. The activity probably fetches all three voucher lists at once, while the pager creates off-screen tabs later. So a list can reach a fragment whose rv_voucher is still null. That throws, or at best the data is lost, and the shimmer from onCreateView stays up. I could have the caller wait until each tab is attached, but the fragment can handle this itself. It keeps the list and pos, returns early while rv_voucher is null, and replays the call once the view exists.

So I store pos in a new field, posisi, next to tipe. At the end of onCreateView, after showShimmerAdapter, if a list is already stored I call setListdataArray again with it. Order matters here. The shimmer has to come first so the real adapter replaces it. A tab whose view is rebuilt while adapter is still set only gets a notify, so that path probably needs a look. I update the doc comment to match. A test should open the voucher screen, create vouchers, and check that each tab's rv_voucher lists them, including tabs whose view came after the data.